A push notification of type URL that arrives with no body makes the app try to open a link that doesn't exist, so tapping the notification does nothing useful. Such notifications should just open the app, the same as unknown types already do.

In getAction, any notification whose type is "URL" gets Intent.ACTION_VIEW, whatever param holds. When the notification has no body, param is null. We then build a view intent with no data to view, which probably fails or has nothing to handle it. The SCREEN branch already falls back to the OPEN_APP action when its body is unknown, and the final else does the same for missing or unknown types. So the consistent fix is to treat a URL with a null param as one more case that opens the app.

I'll add a null check on param to the URL condition, so a null falls through to the final else and gets OPEN_APP. I'll also update the Javadoc to list this case. An empty string still counts as a URL here, and that may need a look. Whoever builds the intent from the action and param should be checked too. A test should confirm that URL with null returns OPEN_APP, and that URL with a value still returns ACTION_VIEW.